ExpressViewModel no longer compiles against the reworked trip repository and the request model it builds. The named arguments for the pickup and drop-off addresses are rejected, and so are the reads of vehicle service types and package sizes. The screen needs to build again and keep behaving as before.

Right now ExpressViewModel builds its request with the named arguments pickUpAddress and dropOffAddress. It also reads tripRepository.vehicleServiceTypes and tripRepository.listOfPackageSize as if they were properties. The trip repository and the request type are probably being changed in other files. The constructor parameters are now start and end, and the repository exposes getVehicleServiceTypes() and getListOfPackageSize() as functions. That breaks these call sites. I will just rename the named arguments and switch to calling the functions. I won't add compatibility properties on the repository, because that would keep two ways of reading the same data.

Semantics must stay identical. start still receives senderInfo.value?.place and end receives currentReceiverPlace(), and both are still nullable. The positional phone and name arguments in front of them stay untouched. I should check whether other callers of the repository or the request constructor elsewhere need the same renames. A test should confirm that the request carries the sender place as start and the receiver place as end. It should also confirm that getPackageSize posts whatever the repository returns.